The machine tests are too weak to catch some real regressions. The progress-screen check looks at each of the nine stages only on the tick when the stage begins. A stage that stays up too briefly, or that flips early partway through, would still pass. The JEI check reads only the first catalyst for the mill and the extractor, so a duplicate or extra catalyst goes unnoticed. I want both checks tightened. Each stage should be shown for its whole span, and each machine should have exactly its one expected catalyst.

Today processShowingStages loops over stages 0 to 8. For each stage it asserts that renderedTextures() returns the background plus "progress_<stage>.png", then advances ten ticks. That only samples the first tick of each stage. If the display changed stage after five ticks instead of ten, the next sample would still see the right image only if timing happened to line up. An off-by-one in the stage calculation that shows the wrong image on a stage's last tick would pass as well. I'll build the expected list once per stage and assert it at the stage's first tick. Then I tick nine times, assert the same list again, and tick once more to move into the next stage. Checking both ends pins the stage width to exactly ten ticks without asserting on every single tick, which would slow the tests and add little. The total ticks per item stay the same, so callers of this helper that go on to check output after processing shouldn't need to change.

For JEI, the current assertions take jei.catalysts.get(type).get(0).getItem(). That passes as long as the right item comes first, whatever follows. I'll map the whole catalyst list through ItemStack::getItem and compare it to a single-element List. That catches both extras and duplicates, and it fails just as clearly when the list is empty. Comparing lists instead of sets keeps duplicates visible.

These are tighter test assertions only. The game code they exercise probably needs no change to pass them, though that is worth confirming by running the suite. The docstring on processShowingStages should say that stages are checked from first tick to last.